The summary screen's launch-extras loader builds its traveller offers and order result through an SDK-internal utility, `com.ralderel.sdk.core.internal.utils.s.H`, rather than a plain Kotlin pair. The reload path also passes an extra null argument to the summary load coroutine. The screen should load its arguments using only the app's own types, so that callers receive a standard pair.

Today, action 0 reads the traveller offers and the `NovaOrder` from the activity's intent extras. Below TIRAMISU it uses the deprecated Parcelable getters; otherwise it uses `extractTravellerOffers` plus the `v_2.v` call. Either way it wraps the two values with `s.H` from an SDK-internal package. The activity now builds its view model from this supplier and casts the result to `Pair<*, *>`, reading `first` and `second`. So the loader has to return a real Kotlin `Pair`, and the SDK object likely no longer fits. The `ticket options` loader should drop the same SDK call at the same time so both return the same type. I replace `s.H` with `Pair` in both SDK branches and remove the now-unused import.

The other branch calls `SummaryLoadCoroutine(this, null)`. The callback now constructs it with only the activity, so I drop the trailing null here too. The non-null asserts stay, so missing extras still throw. A test should check that action 0 yields a Pair whose first element is the offers list and whose second is the order, on both sides of the SDK check.